The flight details screen still routes its clicks, touches and pager moves through shared dispatchers keyed by numbers. One of these is the date picker in FragmentClickListener. This ties unrelated code to FlightDetailsFragment. The screen should own its interactions so it can be built and opened on its own.

FragmentClickListener now has a branch 1 that casts the fragment to FlightDetailsFragment and opens DateTimeHelper.showDatePicker. The picker starts at System.currentTimeMillis() and reports back through DateSelectedListener. This is the last place in this file that knows about the flight details screen. The other shared dispatchers are dropping their flight-details cases too: ClickRouter, ClickDispatcher, ClickActionListener and TabPositionRunnable. The photo pager moves into the screen's own package, and the navigator now builds the fragment directly instead of loading it as pending. So I remove branch 1 and the FlightDetailsFragment import, and I leave branches 0 and 2 unchanged.

The fragment probably opens the date picker itself now, and the picker still has to start at the current device time. That needs a look. Once branch 1 is gone, kind 1 matches no branch in the `when` here, so I need to check that nothing still builds this listener with 1. A test should confirm that tapping the date field still opens the picker on today's date and returns the chosen date to the fragment.